Parsing HTTP date headers such as "Tue, 05 Mar 2024 10:11:12 GMT" through JsonHelper.convertHTTPDateTimeToXMLDate fails when the JVM's default locale is not English, e.g. German. It also returns wrong or corrupted results when called from several threads at once. It should parse correctly regardless of default locale and under concurrent use.

Today JsonHelper holds a single static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no explicit locale. That causes two problems. First, the day and month names are resolved in the JVM default locale, so under Locale.GERMANY "Tue" and "Mar" don't match and parse throws a ParseException, which ends up as a TechnicalException. Second, SimpleDateFormat keeps mutable state, so sharing one instance across threads can produce garbage dates or exceptions. I'll pin the format to Locale.ENGLISH, since HTTP dates always use English names. I'll keep one instance per thread through a ThreadLocal initializer rather than synchronizing on a shared instance, so parsing doesn't serialize. I'm not rewriting this onto java.time, because the method's contract of handing a Date to XMLGregorianFormat.convertDate stays as it is.

The test should set the default locale to GERMANY, parse a known date, check the epoch millis, and restore the locale in a finally block. It should then hammer the method from a thread pool with two alternating dates and assert every result against its expected millis.